In PhoneNumbers, the getAreaCodes method uses the terse local names as and i for the area-code array and its length. These make the lazy set-building code harder to read and maintain. The locals should get descriptive names, and behaviour should stay exactly as it is.

getAreaCodes builds a static HashSet of area codes the first time areaCodes is null. It fills a local array, sizes the set by the array's length, and adds Arrays.asList of the array through subList(0, length). The locals as and i say nothing about what they hold, so I'm renaming them to codes and count. This is purely a readability change. The array contents, the null check, the initial capacity and the returned set all stay the same.

I'm leaving the logic itself alone, even though subList(0, count) spans the whole list and so adds nothing. The raw HashSet type and the unsynchronized lazy check, which the existing comment already notes, are also out of scope for a rename. Because the names are local to this method, nothing else has to change. A test only needs to confirm that the returned set still holds the same codes, for example "403" and "649", and has the same size as before.